The migration runner can hang when an external command it launches writes a lot to standard error. The runner reads all of stdout before it looks at stderr. If the stderr pipe fills, the child blocks and stdout never reaches end-of-file. The command's stdout and stderr should both still be logged in full, with stdout's lines first, and the runner must not deadlock.

Today the method gets `process.getInputStream()` and `process.getErrorStream()`. It reads stdout to the end with a `BufferedReader` and closes it. Only then does it wrap `errorStream` in a fresh reader and log each line, also collecting them into `errorString`. Nothing drains stderr while stdout is being read. A child that writes enough to stderr to fill the OS pipe buffer blocks on that write. It then never closes stdout, so the readLine loop waits forever. One fix is to merge the two streams into one, but that mixes the lines and loses the separate stderr text that `errorString` probably relies on.

Instead I drain stderr on its own thread. I wrap `errorStream::readAllBytes` in a `FutureTask<byte[]>` and start it before the stdout loop. Afterwards I build the stderr reader over a `ByteArrayInputStream` of `errorBytes.get()`, so the existing logging and `errorString` code stays as it is and stdout's lines still come first. `get()` can throw `InterruptedException` or `ExecutionException`. The enclosing try/catch needs a check that it handles them, and `java.io.ByteArrayInputStream` has to be imported. A test should run a child that writes many kilobytes to stderr before its stdout, and assert that it finishes and both outputs are logged.